The deep-link resolver still uses the old result types, so it does not build against the shared API result model the rest of the app now uses. Port it to that model. Behaviour must stay the same: when a category link's category fails to load, the user lands on the homepage.

Today `resolveLink` passes the repository result through `ResultUnwrapper.unwrap` and falls back to an empty `LinkResponse`. For CDP links it checks whether the category response `is Failure`, and if so it returns `LinkResponse(deeplink = "homepage")`. The rest of the codebase now works with `ApiResult`, `ApiSuccess` and `ApiError` and has an `unwrap()` extension that returns the data or null. So the repository fetch probably yields that type now, and `Failure` no longer matches. I switch the check to `ApiError`. I use the extension with a cast to `LinkResponse?`, which keeps the empty-response fallback. The homepage response goes into `rawPageType`, which is probably the field the model exposes for the page type now; I still need to confirm that on `LinkResponse`. The constructor's `InstanceProvider` also needs a type argument, so I make it `InstanceProvider<*>`.

The comment's edge case stays as it is: a failed category load sends the user home even when `categoryId` is empty. A test should pin three things. An error from the links fetch still produces an empty default response. A CDP link whose category call returns `ApiError` yields a page type of "homepage". A successful category load falls through to the later logic.